The `Bone` class describes a chain of particles joined by link constraints, but its field and method names read like a skeletal-animation hierarchy: `parent`, `children`, `length`, `visible`, `dirty`, `clear()`. That makes the physics code hard to follow and easy to misuse. Rename the members so they describe what the data actually is and does, keeping behaviour unchanged.

Right now `Bone` holds a flat vertex array with ten floats per point, so `count` is `vertices.length / 10`. It also holds an array of `LinkSolver` objects. In the reset loop it copies the current position into the slots at offsets 4–6 and 7–9, which are probably the previous and rest positions, and it resets a per-point boolean flag. It then asks each solver to `computeLengths()`. The method called `clear()` does not clear anything: it runs `relax()` on every solver. So I rename it `relax()` to match what it delegates to.

The other names mislead in the same way. `children` are constraint links, not child bones, so they become `links`. `parent` is probably a singly linked list pointer, so it becomes `next`. The float passed to the constructor behaves like a damping coefficient rather than a length, so it becomes `friction`. The per-point flag looks like contact state, so it becomes `grounded`. `visible` becomes `hit`. I'm renaming, not restructuring: the null check on `links` in `relax()` and the rest of the logic stay the same. Every caller elsewhere in the project that touches these public members or calls `clear()` needs updating, and I still need to check where the flags are read and written. A test should confirm that reset still copies positions and clears `grounded`, and that `relax()` still reaches every link.